A customer whose wallet balance is under 600 cannot pay for a booking with that balance, even when it covers the order. Choosing balance payment on the order confirmation screen should lead to the pay-password prompt, whatever the balance is, as long as it is enough.

The booking flow in ProjectBookingTest runs from YuyueAddOrderActivity, where the default address loads, a slot is picked and the address detail is filled in, to YuyueSureOrderActivity. There the user commits, agrees, selects the balance option (ll_lingqian) and commits again. The balance check should compare the balance with what the order costs, not with a fixed 600 threshold. The actual check sits in the payment code, which I still need to look at and correct. Existing tests probably use larger balances, so nothing catches this today.

I want a regression test that pins the case down. It sets user 900001's balance to 200.00, well under 600 but presumably enough for a slot-22 booking. It walks the normal path and waits until tapping commit after selecting balance brings up a popup, which is the pay-password prompt. Retrying the tap inside waitFor allows for the balance being fetched asynchronously before the button takes effect. The test stops at the password prompt. Entering the password and completing payment is out of scope.